Sharing a hatch painting from the album's top popup menu goes wrong today. It is sent as a plain "painting" with the id set through setId, and a hatch painting has no pid. Hatch paintings should be shared and reported under their own type and their own hpid, so the share points at the right item.

The share branch in onClick already picks typeid from mPainting.getHpid(). It uses "1" when hpid is 0 and "2" otherwise. But it always passes the literal "painting" and ""+id to SharePopWindow, where id is whatever setId stored. For a hatch painting there is no pid, so that id probably does not identify the item. The old comment about setId even admits the id is 0 if setId was never called. So the share type and id both need to follow the painting's own hpid, just as typeid does.

I'll pick the id and type on the same condition. If hpid is 0, I keep ""+id and "painting". Otherwise I use ""+getHpid() and "hatchpainting". The call site stays in one place, with no second branch. I rewrite the comment to match. I still need to check that SharePopWindow and the server side accept "hatchpainting". A test should pin down both paths: a plain painting sends the setId id with "painting", and a hatch painting sends its hpid with "hatchpainting".